Once a danger-control (隐患控制情况) record has been filed, the history list (state 3) offers only a "返回" button. A surveyor who can edit has no way to start a fresh, blank entry from there, so a second control record can never be submitted. Users with edit rights should get a "新增" action in the history view. Users without edit rights should still see only "返回".

In the state-3 branch of the button setup, btn_edit is shown and relabelled "返回", and btn_submit is always GONE. So the history list is a dead end: the surveyor can go back to the form but cannot create another record. The mCanEdit flag, set once in initArguments, already hides the edit button in state 2 and all buttons in state 0. Gating a new-entry button on the same flag in state 3 keeps the permission logic consistent. I'd reuse btn_submit rather than add a new view: make it VISIBLE when mCanEdit is true, otherwise GONE, and set its text to "新增". The field comment should say the flag also hides this button in state 3.

btn_submit is renamed only here, so leaving state 3 probably needs its label reset to "提交". Its click handler also has to start a blank form instead of submitting when it is pressed in state 3. Both still need a look. A test should file one record, open 历史记录, tap 新增, fill the form, submit, and then check that the house has two yhpcSecurity records.